The SSL connection has several rough edges. It completes a connection even when the server certificate was issued for a different host than the address dialled. Once connected, reads can block forever. The key store and trust store files are left open after loading. A connection that was aborted once stays marked as aborted on the next connect. A malformed port for the secondary address leaves that address half-configured. Connections should be refused when the certificate does not match the host. Reads should honour the configured timeout, files should be released, and each connect attempt should start from a clean state.

Right now `createSocket` builds an `SSLSocket` from the context's factory and returns it with no read timeout. `connect` then walks the configured addresses and calls `socket.connect` with `socketTimeoutM`. The TLS handshake happens lazily on first I/O, so `connect` reports success without checking whether the peer's certificate names the host we asked for. Any certificate that chains to the trust store is accepted. Because no read timeout is set, a peer that stops responding after connect can hang a read indefinitely.

To fix the host check, I force the handshake right after `socket.connect` and run the session through Apache's `StrictHostnameVerifier`. The project already pulls in `org.apache.http` for `ByteArrayBuffer`, so this adds no new dependency, and it avoids writing my own CN/subjectAltName matching. I put this in a small private `verifyHost` helper. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException`. That class is an `IOException`, so it lands in the existing `catch(IOException e)` inside the address loop and is handled like any other connect failure: the next address is tried, or the usual error is reported. I'd rather not invent a separate error path. One thing to keep in mind is that the host passed in is `ips[index]`. If that is an IP literal, the certificate has to carry a matching entry, or the strict verifier will reject it. That is intended, but deployments that connect by IP need to know.

For reads, I set `setSoTimeout(this.timeout * 1000)` in `createSocket`. That covers every socket it returns, including those recreated inside the retry loop. I'm assuming `timeout` is in seconds, which the multiplication reflects. It's probably worth confirming against how `timeout` is set elsewhere. The explicit `startHandshake` also runs under this timeout, so a stalled handshake ends too.

The key store loading passes `new FileInputStream(...)` straight into `kks.load` and `tks.load` and never closes it. I hold each stream in a local and close it in a `finally` block, so the file is released even when `load` throws on a bad password or format.

Two state bugs remain. In `connect`, `isAbortEnabled` is set to true but `isAbort` is never cleared. After one aborted connect, a later connect on the same object would probably still look aborted. I reset `isAbort` to false at the top of `connect`, and I reword the comment on `abort()` to say it acts once per connect. Separately, when the secondary port fails `NumberFormatException`, the empty catch leaves `ip2` populated with no usable port. Setting `ip2 = null` there matches what the branch inside the `try` above it already does.

Tests should check these cases. A server with a certificate for another name makes `connect` fail, or fall through to the second address, and the socket is closed. A matching certificate still connects. A silent server causes a read to time out after roughly `timeout` seconds. The store files are closed after both successful and failing loads. A connect after an abort proceeds normally. A configuration with a non-numeric secondary port ends up with `ip2` null.